The knowledge-detail screen crashes the app when ShowAPI returns something other than a normal article. Two cases trigger it. One is a reply that isn't JSON at all, such as a 404 page. The other is an error reply for an unknown article id, which has no body or no item. In either case the detail screen should stay up and keep showing its layout text rather than bringing the app down.

Today the background thread in ZhiShiDesActivity posts to the ShowAPI article endpoint. It skips empty replies and hands anything else straight to gson.fromJson. When the reply is not JSON, such as an HTML error page, Gson throws. That exception is uncaught on a plain worker thread, and on a device it closes the app. If parsing succeeds, the handler message leads to setAdapterInfo. That method reads getShowapi_res_body() and then getItem() without checks, so an error reply lacking either one throws a NullPointerException on the main thread. The existing comment already admits this.

I'll catch JsonParseException around the parse and return without sending a message. That matches how empty and null results are already handled: nothing is sent and the text views keep their layout text. Checking whether the reply "looks like" JSON first would be guesswork, so catching the exception Gson actually throws is more direct. In setAdapterInfo I return early when the body or the item is null. I'll update both comments to say so. The per-field `""+` concatenation stays, since it already turns missing fields into text rather than a crash.

The health list screens have the same unguarded parse and get the same treatment alongside this one. A test should point the ShowAPI URL at a backend error reply, at a non-JSON path, and at an unknown id. It should then assert that no thread dies and that this screen's text views keep their layout text.